In DownloadVersionTask, the local variable holding the version info parsed from the cached version.json is named appVersion. That name suggests it is the live app version rather than cached data. It should be renamed so readers can tell the fallback cache apart from what the later request fetches.

Right now run() reads version.json through FileUtils. If the string is non-empty, it parses it with patcher.parseVersionInfo. If it is empty, it calls failListener.onFailed() when a listener is set. Either way it stores the result, possibly null, in patcher.versionInfo before starting the HttpRequestTask. The comment above already says this value is the cached fallback for when the request fails. The local name appVersion reads as though it were the current application version, which invites confusion with the data the HTTP response delivers later.

I'm only renaming the local to cachedInfo and leaving the control flow alone. The null initialisation, the empty-cache onFailed path and the assignment to patcher.versionInfo stay exactly as they are. The variable is local, so nothing outside run() refers to it. I should still search the rest of the method for any remaining use of appVersion so the rename is complete. No behaviour changes, so existing tests should pass untouched.